The SMS verification screen for profile updates reads the pending profile through an unclear helper call instead of the project's readable key-value storage API. Other screens are moving to the same readable store for the same data. The saved "updateProfile" must still be read back correctly whenever a code is resent or submitted, so that the verification flow keeps its working behaviour.

Right now, when the user resends the code or submits it, this fragment fetches the pending UpdateProfile with `com.d.a.g.b("updateProfile", new UpdateProfile())`. That call takes a key and a default, so it is probably a storage getter, but the name tells a reader nothing. MemberProfileFragment writes this same key, and that write is moving to `Hawk.put`, so the read here has to go through the same store. Otherwise the key could come back empty or mismatched, and an empty form would be sent. I'll switch both reads to `Hawk.get("updateProfile", new UpdateProfile())` and add the Hawk import.

I'm keeping the default object so that a missing key still gives a non-null profile. That matters because the resend path calls `getUpdateProfileForm()` on the result at once. Wrapping the old helper behind a local method is also possible, but the other fragments call Hawk directly, so I'll do the same here for consistency. Other callers of `com.d.a.g` probably remain and still need a look. A test should store a profile under "updateProfile" and check that both resend and submit pass that same form to Navigator. It should also check that when the key is missing, an empty UpdateProfile is used and nothing crashes.